The test sends broadcasts to the main screen with bare numeric codes (104, 103) to switch pager tabs. The codes are hard to read, and the test can drift if the broadcast numbers change. It should refer to the broadcast kinds by name, keeping the same tab-switching behaviour.

Right now BooksTest builds BroadCastMsg with literal integers. It sends 104 with a null payload and expects the pager on item 1. It then sends 103 with payload 1 and expects item 3. Nothing in the test says what 104 or 103 mean. The receiving code probably matches on the same literals, so the two can drift apart without anyone noticing. I am moving the codes into named constants on an EventType class in the eventbus event package, as broadcast_book and broadcast_borrow. The test will use those names, and so should the production code that sends or handles these broadcasts. I still need to check every place that compares these codes.

The constant values must stay 104 and 103. If they change, the pager behaviour changes. Making a sealed enum would be cleaner, but then BroadCastMsg's constructor would need a different signature, which is probably more churn than this needs. The test's assertions on getCurrentItem stay as they are. They pin down that each named broadcast still selects the same page.